In the saved-cards list, the code that binds each row keeps the row's image file in a variable called savedcardsnotimageFile. The name is unclear and reads as if the file is not the image, which makes the date logic hard to follow. It should get a plain name that says what it holds. Nothing the user sees should change.

In onBindViewHolder, I build a File from the app's filesDir, the "/SavedJSON/" folder and the row's name in mImageNames. That file is the card's PNG, the same one Picasso invalidates and loads. The only use of the variable is to format its lastModified() into cardsavedate with the "dd/MM/yyyy HH:mm" SimpleDateFormat. So the shown save date is the PNG's modification time, not the JSON's. The name savedcardsnotimageFile hides this, and I rename it to imageFile. I leave it a var, as the neighbouring declarations are.

I could also reuse one File instance for the Picasso calls, or fix the replace("png", "json") call, which changes every "png" in the name. I leave both alone: this is only a rename, and behaviour must stay the same. Other adapters and activities are getting the same kind of cleanup. DownloadsRecyclerAdapter gets dimensions and file, and the profile activities get photo, image and maxid. I should probably search the project for any leftover uses of the old name. A test only needs to confirm that the shown date still comes from the PNG's lastModified(), formatted as before.